When a switch countdown is deleted from the edit screen, the local record is removed and the screen closes even if the device rejects the cancel command, for example when it is offline. The record should be deleted only after the device accepts the cancel. On failure the screen should stay open so the user can retry.

In the edit-mode branch of SwitchSetCountdwon's handler, the 10003 case checks only `id != -1 && flag` and then calls delTimeInfo(). The reply's status code is never looked at. A failed cancel therefore still removes the stored countdown. That probably also finishes the activity, which leaves the app out of sync with the device. The save path in the same handler already keeps the screen open on failure, so I'll follow that. I'll read the Result from msg.obj and call delTimeInfo() only when getStatusCode() is 1. The loading dialog is still dismissed in every case. I won't add an error message, because the save path doesn't show one either.

In SocketAndSwitchTest, before the existing successful delete, I'll stub the device as offline and tap btn_del. Then I'll wait for the dialog to close and assert that the editor is not finishing and that switch_countdown_info still holds one entry. After that I'll stub the device back online, so the existing delete assertions show the retry works.